In the catalogue screen, adding a product to the cart (or changing its quantity) can write the server's cart result onto the wrong row. This happens if the list is refreshed, reordered or filtered while the request is still running. The committed quantity, type and cart id must land on the product that was tapped, and its row must be marked correctly.

Right now the success callback of addToList reaches back into lists with the captured position. It uses that index to copy response.data into shoppingCar.id and to copy changeNum and changeType into num and type. It then sets searchSelect at that same position to 2. The position is only valid at the moment of the tap. If lists changes before the response arrives, the update hits whatever product now sits at that index, or it throws if the list got shorter. The real problem is that an index is being used as an identity across an async boundary.

I'll capture the ProductBean before firing the request and update that object directly. The cart fields then belong to the tapped product no matter where it ends up. searchSelect is still index-based, so I'll look up the item's current index with lists.indexOf. I'll only set it to 2 if the item is still present. That check skips the marker if the item was removed, but the object update still happens. indexOf probably relies on identity unless ProductBean overrides equals, which is worth a look.

The same pattern exists in CataloguesNewFragment with CataloguesBean and shoppingCart, so I'll fix it there too. A test should refresh or reorder lists between the request and the response, then check which item and which searchSelect index end up updated.